The error text under the number-indicator text field gets its string through an unclear helper, `a_2.a0`, imported from the Material side-sheet package. That is hard to read and has nothing to do with sidesheets. Resolve the error string the standard Compose way, so the code says plainly what it does.

Today, when `model.getErrorResIdIfShown()` returns a non-null resource id, `NumberIndicatorContent` passes its int value and the composer to `a_2.a0` from `com.google.android.material.sidesheet`. The result goes to `PasswordTextFieldKt.ErrorText`. The name gives no clue what it does, and the package is unrelated. From the call shape and the comment above it, it is probably a string-resource lookup. So I swap it for `StringResources_androidKt.stringResource(id, composer, 0)`, which is the explicit Compose resource API. I pass 0 as its changed-flags argument, the same value the `ErrorText` call already uses. The null check stays as it is, so nothing renders when there is no error.

I also need to check what `a_2.a0` really does, to be sure it is a plain string lookup with no formatting or fallback. The same cleanup is going on elsewhere, with unclear icon and shape references becoming `Icons.Filled.Close` and `CircleShape`. A UI test should check two things: the error text shows the resolved string for a given resource id, and no error text appears when the id is null.